The nutrition hub has three gaps. The weekly menu opens with no day limit even when the user's module option restricts how many days are available, so days beyond the limit are not handled as they should be. The intermittent fasting card never becomes visible when the presenter asks for it. The fasting screen opens without knowing which fasting type was chosen. The hub should honour the limit, show the card, and hand over the type.

Right now `showWeeklyMenuView` starts `WeeklyMenuActivity` with a bare intent. The weekly screen already understands a "limit" extra, which is how `GeneratingMenuActivity` passes the module option's day limit, so the hub's route into the week loses it. `showIntermittentFastingCardView` is an empty body, so the card stays hidden. `showIntermittentFastingView` receives `intermittentFastingType` but builds the `IntermittentFastingActivity` intent without it.

I'll read the limit from `ProfileStore(this).getNutritionLimit()` and pass it as "limit" only when it isn't -1, which means no limit. That way the weekly screen sees an absent extra exactly as before when there is no limit. Reading the store here seems better than asking the presenter to carry the value, since the view just forwards what storage already holds. The card's view method will set `binding.cardIntermittentFasting` to `View.VISIBLE`. The fasting intent will get a "fasting_type" extra, and the receiving activity still needs a look to be sure it reads that key. The hub test should set the nutrition limit to 1 and assert that the redirected week intent carries limit 1. It should also assert that the card is visible, and that clicking it starts an activity whose "fasting_type" matches the profile's type, "14/10" for `IntermittentFastingId` 2.